Registering, unregistering and clearing message receivers in MessageDispatcher2 can run at the same time from different threads. That can corrupt the receiver map or restart the dispatcher thread twice. These operations should be safe to call concurrently, so receiver delivery stays consistent.

Today register, unregister and clearAll all touch the shared receivers map. register puts a listener keyed by the context's class name. unregister does a containsKey and then a remove. clearAll empties the map and, if thread is non-null and quit() returns true, calls startThread. None of these methods is synchronized. Activities register and unregister from lifecycle callbacks, while clearAll may come from elsewhere. The check-then-act in unregister and the quit-then-restart in clearAll can interleave. That probably leaves a stale receiver, or starts the dispatcher thread twice. If receivers is a plain HashMap, concurrent puts can also corrupt it.

I can make the map a concurrent one, or make these methods synchronized on the dispatcher. A concurrent map would not make the thread restart in clearAll atomic with the clear, so I am synchronizing the methods. Whatever code iterates receivers for delivery still needs a look, because it must take the same lock or copy the map. A test should have several threads register, unregister and call clearAll together. It should assert that the map ends consistent and that only one dispatcher thread is running.